Two kinds of NPC on the map have no behaviour yet: the merchant who should buy from the player's bag (NPC kind 5) and the smith who should upgrade weapons (kind 6). Talking to them just ends the lines, so the player can't turn spare goods into gold or improve a sword. After the merchant's lines, the bag should open in selling mode, and selling an item should take one and add its sell price. After the smith's lines, a weapon upgrade screen should open. There the player places crystal material and tries an upgrade. Each try uses up the placed material. A success raises the weapon's attack. A weapon can be upgraded only a limited number of times. Leaving the screen gives back any material placed but not used.

Right now World's end-of-dialog handling only looks at a few NPC kinds. Kinds 1 and 2 open a shop through GameMenu.openShop, kinds 3 and 4 start a battle, and anything else falls through to the NPC's own script, if it has one. The class comment lists kinds 0 to 4, so a merchant or smith placed in the map data has nothing to do after it talks. The shop code already has modes, so the merchant needs no new screen. Kind 5 can call openShop with mode 2, the mode that works from the bag. Kind 6 needs a real entry point into screen 13, so I'm adding a static openUpgrade. It follows the pattern the other openers use: set the party, set the menu level and mode, set equipFilter to 1 so only weapons are listed, reset the cursors, and enter the state.

Screens 13 to 15 share one key handler. The material group is picked with (screenState - 11) % 3, so 13 uses group 2 (weapon crystals), 14 uses group 0 and 15 uses group 1. That way armour and accessory upgrades can reuse the same handler later. I'm routing all three cases in handleKey to the new upgradeKey instead of writing a separate block for each one.

The handler has three rows: the bag's weapons, the material list, and the placed slots. Up and down move between rows, wrapping. Left and right move within a row, with the scroll kept inside a window of three. OK on the material row moves one unit out of Screen.bagEntries into the first free slot in slotFlags, but only if there is a free slot and the count is above zero. OK anywhere else calls upgrade. upgrade returns -1 when there is no weapon or no material placed, and -2 once the item already has 3 upgrades. Otherwise it rolls a chance of (count + quality sum) / 10. On success, attack and magic each go up by a tenth, with a minimum of 1, and a stat that is 0 stays at 0. The material is spent whether the try succeeds or fails. The result is shown with infoMode 1, and OK or back clears it.

Back has to return each placed unit to its row by matching the item id, then reset counts and close. If it didn't, an aborted screen would quietly destroy material.

The tests need to pin down both NPC paths end to end. For the merchant, I'll place the leader below the merchant at tile (3, 9), facing up, and press OK twice. The menu should then be screen 6 with tradeMode 0. Painting one frame makes sure the price display doesn't throw. Selling one 止血草 should give gold of 810 and leave 4 of item 1. For the smith, I'll find the kind-6 NPC in world.npcs, put an iron sword in the bag and talk. Screen 13 should open. Pressing OK with no material placed should give -1 with infoMode 1, and two backs should close the menu.

A second test drives openUpgrade directly with 100 quality-1 crystals. It loops over tries until the first success, and each try should take exactly one crystal. Attack should change by upgradeResult[0], which is probably the increase on success and 0 on failure, so the assert holds either way. Because the roll is random, the loop is capped by the material supply rather than a fixed number of tries. After that I'll force upgrades to 3 and check for -2. Then, after dismissing the message and pressing back, the crystal count should be back where it was before placing, and the menu should be closed.